Several Robolectric test classes each carry their own private copy of the same setup and dialog helpers: bringing up a synced registered user, opening the booking screen for a fixed Reading Station to The Oracle trip, building the pay-type screen intent, and finding, reading and pressing the app's alert. The copies have already drifted. One test's "alert" returns the message text and presses every alert it finds, while others return the fragment and press only the last one. These helpers should be shared by all the tests, so they behave the same way and new tests stop copying them again.

Right now PayTypeTest, CardTest and BookingStartTest each define near-identical private helpers. PayTypeTest and CardTest both have a `synced()` that registers a user and lets the splash screen start the next activity. Both also have a `booking()` that initialises the current job and gives it pickup and dropoff addresses from Gson JSON literals before starting SeldalioSharedBookJobActivity. PayTypeTest builds the pay-type intent with a given pay type. CardTest has a no-argument version hard-coded to -1. BookingStartTest has `syncedMainScreen()`, which waits for `isSynched`, plus its own `alert` and `press`.

The copies have started to disagree, and that is the real problem. In BookingStartTest, `alert` returns the message string, does not settle first, and `press` clicks the button on every SeldalioSharedAlertDialogFragment in the fragment manager. In PayTypeTest, `alert` settles and returns the last such fragment. `alertText` reads the "alert-message" argument, and `press` clicks only on that last fragment's dialog. If one name means two things in two files, the next test written will copy whichever one its author sees first.

I'll move all of these into AppTestBase as public static methods next to `registeredUser`, `start`, `nextStarted` and `settle`, which the tests already inherit. I'm keeping the PayTypeTest semantics: `alert` settles and returns the last alert fragment or null, `alertText` gives the message, and `press` clicks on the last alert and then settles. Acting on the last alert matches what a user sees on top of the screen. The loop-over-all approach could click buttons on stale dialogs. `payTypeIntent` takes the pay type as a parameter, so CardTest passes -1 explicitly. `booking()` becomes `bookingToOracle()`, because a name that carries the route reads better in a shared base. I'm also adding small `address(...)` and `message(AlertDialog)` helpers for building an Address and reading a plain AlertDialog's message through the Robolectric shadow. Other tests probably want these, and I still need to check that Shadows is already imported in the base.

The callers need updating. BookingStartTest's `refused` and its back-press check switch from `alert` to `alertText`, because `alert` now returns a fragment. Its extra `settle()` after `onBackPressed` is now redundant but harmless. CardTest and PayTypeTest lose their private copies and the imports those copies needed (AlertDialog, Gson, Address, and in PayTypeTest also Fragment and FragmentActivity), while the base picks those imports up along with Job and assertTrue. One edge case: `press` now throws if no alert is showing, where the old BookingStartTest version silently did nothing. That is preferable in a test, because it fails at the point where the missing alert matters.

No new behaviour is under test. The check is that every existing test in these three classes still passes against the shared helpers. BookingStartTest deserves the closest look, since its `alert`/`press` semantics are the ones that change. In particular, the positive button must still finish the booking screen after the back-press alert, and the refusal in `refused` must still return the guard's message text.